The binding classes in this project take their component through an app-specific type instead of the standard AndroidX data binding component. That keeps them apart from the stock data binding API. The binding constructors should accept the standard data binding component, so the bindings fit the normal AndroidX data binding setup.

DialogBindingImpl takes a BindingComponent from app.binding in its constructor and hands it unchanged to AbstractDialogBinding. That base class passes it on to BaseBinding through super(root, 0, bindingComponent). The type is local to the project. The same is true in the dialog, splash, fragment, purchase, premium item, video item and main bindings. I want all of them to accept androidx.databinding.DataBindingComponent. Swapping the import and the parameter type in each constructor is the most direct fix. Any other approach would leave the bindings split between two component types.

This only works if every abstract base and its Impl change together. If they don't, super calls stop compiling. AbstractFragmentBinding puts the component last, and its subclass has to keep that order. BaseBinding's constructor probably needs to accept DataBindingComponent as well, so that still needs a look. So do any callers that construct these bindings with the old type. A compile-level test should pin down that each Impl can be built with a DataBindingComponent, including null.